In the chat conversation screen's click handler, the view id is held in a local named `i`. The name says nothing about what it holds and reads like a loop counter, which makes the id dispatch harder to read. It should carry a descriptive name, with click behaviour left exactly as it is.

Today `onClick` in MainChatConversationViewHolder reads `v.getId()` into `i` and compares it against `R.id.tv_chat_friend`, `tv_right`, `tv_chat_aite`, `tv_chat_circle` and `tv_chat_activity`. Each branch forwards to an activity or a route. The logic is fine, but `i` looks like a loop index, so the reader has to map it back to a view id in every branch. I'm renaming it to `id`. Splitting `if`/`else if` into a `switch` is the obvious alternative, but a plain rename keeps the branch order and the existing comments in place. It also changes no behaviour, and I'm leaving the `}else if` spacing alone so the change stays small.

MainChatViewHolder has the same handler and gets the same rename so the two stay consistent. Its `Integer.valueOf(2)` becomes a plain `2` as well. There is no behaviour to test, so compiling and clicking each registered view once to confirm it still opens the same screen is enough.